Our view binding classes look up their child views through a helper that each module keeps for itself. There are several copies under different names and packages, such as ViewBindingFinder in two packages and ViewFinder. This binding class, WebViewFrameBinding, relies on one of them. The copies are duplicated, drift apart and are one more thing to maintain. We want every binding class, this one included, to use the standard AndroidX view binding lookup. Behaviour must stay the same: six required children, with the same failure on the first missing id.

WebViewFrameBinding's bind method walks six ids inside a labelled missingId block. Each lookup goes through ViewBindingFinder.findChildViewById, and the result is cast to ImageView, ProgressBar, CustomSwipeLayout, FrameLayout or OYWebView. The placeholder is left as a plain View. On the first null it breaks out of the block, and id then holds the offending value for the error. The helper comes from a local binding package. Sibling bindings use other local helpers with other method names, findChildView and findChildById. That spread is the real problem.

AndroidX already ships ViewBindings.findChildViewById with the same method name and argument order. So the smallest change is to swap the import and the class qualifier and keep the explicit casts, the ids and the break structure. The surrounding code stays the same. I could delete the local helper first and fix whatever breaks. But I would rather point each binding at the library call and judge the old helpers once nothing refers to them. Whether the viewbinding artifact is already on this module's classpath still needs a look. Other bindings in the set also move from findChildView or findChildById to the library method.

The edge cases stay the same. The placeholder is uncast, so any view type under that id is accepted, and a wrong concrete type would still fail at the cast. A test should bind a layout with all six ids and check each field. It should also drop one id at a time and check that the failure names that id.